Enemies have no notion of flying, so the battle cannot treat the robots, which fly in front of the lane enemies, as a group to check first. There is also no single way to make an enemy stop acting, count as dead and play its death clip.

Today Enemy keeps fields such as visible and animation and a ticking switch that startTicking turns on, but nothing marks an enemy as flying. The battle logic needs to look at robots before lane enemies, so I add a public boolean flying on the base class and let the robot subclasses probably set it. A separate robot type check would also work, but a plain field keeps the battle code generic.

For ending an enemy I add a final stopActions that sets dead, turns ticking off so the state machine no longer runs, and calls playDeathAnim. This keeps the three steps together instead of leaving each caller to repeat them in the right order. Because it is final, subclasses cannot skip a step. Callers in the battle code and the robot classes still need updating. Tests should confirm that stopActions leaves the enemy dead, not ticking and with its death clip started, and that flying enemies are tested first.